The background task that saves a receiver address keeps a reference to the click listener that started it, but the field holding that reference has a vague name that says nothing about what it holds. The task's own code and the two error runnables that reach through it to the address view read as if they point at some enclosing object. We want that reference named for what it actually is, so the save path reads plainly. Nothing the user sees should change: saving, the returned result codes and the error messages must behave exactly as they do now.

Right now AddressSaveTask takes an AddressSaveClickListener in its constructor and stores it in a package-private final field called `outer`. Every use of that field goes one step further to `.view`, the WeShopReceiverAddressAddView, and then through the view's static helpers to reach the activity, the ReceiverInfo, the handler or the progress dialog. On a new address it builds the remote add URL, stores the server-assigned receiverId on the info, and finishes with result 10003. On an edit it calls AddressRepository.updateReceiver and finishes with 10001. A failure in either branch posts a RemoteSaveErrorRunnable or LocalSaveErrorRunnable to the view's handler.

The trouble is only the name. `outer` suggests a lexically enclosing instance, but this is a standalone class holding a listener passed in explicitly. The constructor parameter is already called `listener`, so the assignment currently reads `this.outer = listener`, which hides the fact that they are the same thing. I want the field to be called `listener` so that `this.listener = listener` and `this.listener.view` say what they mean.

I considered a different tidy-up that the code invites: since every access goes straight to `.view`, the task could hold the WeShopReceiverAddressAddView directly and drop the listener. I'm not doing that here. It would change the constructor's signature and whatever creates the task, probably inside AddressSaveClickListener's click handler, and it would also change how the two error runnables reach the view. A rename keeps the same shape and the same object graph, so it's a change I can check by reading and not something I have to reason about behaviourally.

The field is package-private and read from other classes, so renaming it is not local. LocalSaveErrorRunnable and RemoteSaveErrorRunnable both call showError with `this.task.outer.view` and `getActivity(this.task.outer.view)`; both need to move to `this.task.listener.view`. I'll also search the rest of the package for any other `.outer` read on an AddressSaveTask, since the compiler will only catch the ones that still exist. I'm keeping the field final and leaving its visibility as it is, because the runnables depend on reaching it.

Inside run() there are many references to change: the isModify check, the activity and info lookups, the receiverId assignment, both putExtra calls, both setResult/finish pairs, both handler posts, the updateReceiver call, and the two progressDialog.dismiss() calls, one after the branches and one in the catch. None of the logic around them should move. The 10003 and 10001 codes, the rule that receiverId is set before the info goes into the intent, and the dismiss in both the normal and the exception path must all stay exactly where they are. The comments about URL-encoding and which result listener reacts to which code still hold and stay as they are.

Since the code should behave exactly the same, a test should check that it still does. Adding a new address should return 10003 with a ReceiverInfo carrying the server's receiverId. Editing should return 10001 with the edited info. A failed add should surface the response's status message and a failed update the result message, both through the view's handler. The progress dialog should be dismissed whether the request succeeds, fails, or throws. If those still pass and the project builds with no remaining reference to the old field name, the rename is complete.